SANWrapper contains redundant code: a try/catch that only rethrows the IllegalArgumentException it catches, and a temporary variable that is returned right away. This clutter makes the SAN parsing harder to read. It should be simplified, keeping behaviour exactly the same.

When the first decode fails with an IllegalArgumentException, the fallback in SANWrapper casts DEROctetString.getInstance(segundaTag, segundaTag.isExplicit()) and returns the octets as a String in the platform default charset. That fallback sits inside its own try whose catch(IllegalArgumentException e2) does nothing but throw e2 again. That wrapper is a no-op, so I can drop it and let the exception propagate on its own. The same cleanup fits the ChainValidator checkValidity method, which catches and rethrows its declared exceptions. In createAsn1Sequence, the seq local is returned immediately, so I return ASN1Sequence.getInstance(oct) directly and drop the redundant parentheses around the new ASN1InputStream.

Nothing observable should change. The same exception types escape, the charset comment and the default-charset decoding stay as they are, and the method still declares IOException. A test should check that a SAN whose second tag holds neither form still raises IllegalArgumentException, and that octet-string values decode as before.